The tips-and-feedback notification workers no longer compile. The shared `WorkerFactory` contract now names its method `create`. The notification types now expose `key` and `shouldNotify` as properties rather than functions. The CV upload reminder worker needs to match so it builds and keeps behaving as before.

`CVUploadNotificationWorker` logs its run using `notificationType.getKey()` and gates the notification on `notificationType.shouldNotify()`. Its nested `Factory` overrides `createWorker` from `WorkerFactory`. The companion workers, such as `LoginNotificationWorker` and `JobSkillsWorker`, use an overridden `create` and property access on `key` and `shouldNotify`. So the interface and `TipsAndFeedbackNotification` have probably changed underneath, and the old calls and override no longer resolve.

I'll do the matching rename here rather than adding compatibility shims to the interface or the sealed type. Shims would leave two names for the same thing. The behaviour stays identical: the worker logs, shows the notification only when `shouldNotify` holds, and still returns success either way, so a skipped tip isn't retried. Other implementers of `WorkerFactory` and callers of these members still need a look. A test should pin down that the factory builds this worker and that the notification appears only when `shouldNotify` is true, with success in both cases.